The groups screen misbehaves after everyday use. Once the screen is paused and resumed, the group list stops reflecting group changes. After a group is deselected, a pause and resume quietly starts following that old group's gamers again. And when several screens share the event bus, a found gamer can be added by a presenter that never asked for the lookup, possibly to the wrong group. All three should behave correctly.

Today onPause in the presenter unsubscribes from the current group's gamer events, unregisters from the bus, and sets groupListView to null. The group-event handler skips its callbacks while that reference is null, and onResume never restores it, so the list goes silent after the first pause. I will stop nulling it in onPause. Unregistering from the bus already keeps events from arriving while paused, so the null check remains only for a presenter built without that view. Separately, selectGroup(null) ends the gamer subscription but leaves groupKey holding the previous key. onResume probably resubscribes using groupKey, which would bring back a group the user deselected. Clearing groupKey in selectGroup whenever the old subscription ends fixes that, and a non-null group still sets it again.

The found-user branch calls addGamer on groupKey before it checks viewGetUser. Every presenter on the shared bus sees the lookup result, so one that did not make the request still adds the gamer, possibly to its own or a null groupKey. I will move addGamer inside the viewGetUser check, so only the presenter with a lookup view acts. GroupsFragment then has to construct its presenter with a null GetUserView, because AddGamerFragment handles its own lookups. Tests should check three things: the list still updates after a pause and resume; a deselected group stays unfollowed across a resume; and a single lookup adds the gamer exactly once, to the intended group.